The audio screens built on the shared audio base classes reach their playback object through a field called `player`. It actually holds a `PlayerManager`, the wrapper that loads, prepares, seeks, loops and reports progress, not a raw media player. The vague name makes these fragments and activities harder to read and invites confusion with the underlying player. Please rename the field everywhere to a name that matches what it holds, across every audio screen. Playback, seeking, looping, countdown auto-start and progress display must behave exactly as they do now.

In this fragment, every playback operation goes through a field named `player`. The message-11 tick reads `getCurrentPosition()` to move `sbProgress` and `tvStart`. The countdown branch calls `setDataSource(..., true)` and then `start()` on the first highlighted correct word's audio. `onStopTrackingTouch` calls `seekTo`. The `PlayCallback` registered on the field sizes the seek bar from `getDuration()`. `playAudio` calls `prepare(url)`. The pattern toggle calls `setLooping`, and the play button and show-answer paths call `isPlaying`, `pause` and `resume`. The object behind all of this is a `PlayerManager`, as the `PlayerManager.PlayCallback` type shows, so the name `player` undersells it and reads as if it were the raw media player.

I am renaming the field to `playerManager`. The sibling screens (HIWFragment, MCMFragment, FIBActivity) use the same field the same way, so the rename goes through all of them together. The field is probably declared in `BaseAudioFragment` and `BaseAudioActivity`, and those declarations have to change along with every subclass. Other subclasses that the rename also touches need a look so that none still refers to the old name.

I considered two alternatives. One is a getter in the base class. The other is keeping `player` as a second reference next to a new field. Both leave two ways to reach the same object, and the alias would defeat the point of the rename. A direct field rename is mechanical, and the compiler catches any reference I miss. Nothing about the calls changes. Each screen keeps its own entry point: `prepare` here and in HIWFragment, `load` in MCMFragment, `play` in FIBActivity. I am not trying to unify those, because that would be a behaviour question and not a naming one.

The edge cases are about keeping behaviour identical, not about new logic. The progress tick still wraps the position read in a try/catch that only prints the stack trace, and it reschedules regardless. The countdown here still fires when `countdown <= 0`, while HIWFragment and MCMFragment check `countdown < 0`. I leave that difference alone. The play button's first-press path still clears `prepareState`, starts playback, removes message 13 and sends message 12. The show-answer path still pauses only if `isPlaying()` is true. `playFailed` is still cleared before each prepare. I need to make sure the callback is registered on the same instance that `prepare` later uses. Since the callback and `prepare` now both go through `playerManager`, they do.

Apart from the base-class declarations, anything that creates or releases the manager has to use the new name. That is probably lifecycle code in the base classes, such as a release on destroy. Any lingering comment that says "player" can stay where it describes the audio itself.

For verification, the main check is that the project compiles with no remaining reference to the old field in any audio screen. Beyond that, a test should pin down that the behaviour seen through the field is unchanged. After `onPrepared`, the seek bar max should equal the manager's duration. A seek on release should reach the manager with the seek bar's progress. The pattern toggle should flip looping between true and false. The play button should pause when playing and resume when not. A smoke run of each audio screen through countdown, auto-start, seeking and show-answer would confirm nothing regressed.